The base expandable adapter gives no total count of data rows across all groups. It also gives no way to map an adapter position to the index of an item inside the wrapper adapter. Callers that need either one must walk the groups themselves or reach into the wrapper. The adapter should expose both directly.

Today `BaseExpandableAdapter` gives per-group counts through `getChildCount(i)`, which delegates to `groupList`, and it forwards `getHeaderType(position)` to `wrapperAdapter`. Nothing sums children across groups. Nothing exposes the wrapper's position-to-item mapping either. Code that wants "how many data rows are there" or "which item is at this flat position" has to loop over `getGroupCount()` itself or hold a reference to the wrapper.

I'm adding a data-count method that sums `getChildCount(i)` over all groups. It counts only children, not group rows, headers or footers. That is why I'm building it from the existing per-group calls and not from the wrapper's item count, which also includes headers and footers. Empty groups simply add zero. The item-index method delegates to `wrapperAdapter.getItemIndex(position)`, the same way `getHeaderType` does. I still need to check that the wrapper defines it and what it returns for header and footer positions. A test should pin down the sum with mixed empty and non-empty groups, and check that the index lookup matches the wrapper's.